In MyDialogUtils, the lambda that rebinds an open custom dialog names its parameters `integer` and `listener2`. These names hide what the values are: an icon resource ID and the replacement callback. The names should say what each value means, and the dialog's behaviour should not change.

When the listener is a ViewAwareCallback, MyDialogUtils sets changeListener to an InputConfirmCallback. That callback forwards its seven arguments to bindCustomDialog together with the dialog, the dismiss action and a supplier for changeListener itself. The first parameter is called `integer` and the last one `listener2`. The first name only gives the type. The second reads like a numbered copy, although the value is the new listener that bindCustomDialog wires into the rebound dialog. Both names make the call harder to check. I plan to call them `iconResId` and `newListener`. I still need to confirm against InputConfirmCallback's declaration that the first value really is an icon resource.

This is a rename only. Argument order, the `{ changeListener }` supplier and the ViewAwareCallback guard all stay as they are. Kotlin lambda parameter names are local, so no callers have to change. The same kind of tidy-up probably fits elsewhere, for example `di` parameters and `client2`-style locals. No new test is needed. Existing behaviour should simply still compile and run the same way.